BaseActivity and the activities built on it use the support library through cryptic short names: it extends a class called ag and calls a(), h() and h().a(). That makes the toolbar setup hard to read and fragile against support-library updates. BaseActivity should be written against the documented AppCompat API, with toolbar setup and optional elevation behaving as before.

Right now BaseActivity extends android.support.v7.a.ag. After initViews it calls createToolbar, and if that returns non-null it passes the toolbar to a(). Then, if h() is non-null, the device is Lollipop or later per DeviceCompat.isLollipop, and shouldElevateToolbar is true, it calls h().a() with the shadow_xl dimension as a float. Read in context, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar.setElevation. So I'll switch the base class and the import to AppCompatActivity and use those names. The null toolbar path, the null action bar check, the version guard and the elevation value stay exactly as they are.

This can't stay local to one file. Subclasses like Donate and Upgrade override i() and call h().a(true). They need onSupportNavigateUp and getSupportActionBar().setDisplayHomeAsUpEnabled(true), or their overrides will stop overriding anything. Other short names, such as the ViewPager listener type in Tabs, should be moved to their real names in the same pass. A test should check three things: a non-null toolbar becomes the support action bar, elevation is applied only on Lollipop and later when shouldElevateToolbar is true, and a null toolbar skips the whole step.